When the marquee editor is closed, the MoPub interstitial it loaded is never destroyed. It lingers and keeps the activity alive after it has finished. Closing the editor should release the interstitial, and a test should confirm this happens exactly once.

Right now MarqueeActivity.onDestroy unregisters from EventBus and calls MoPub.onDestroy, but it never destroys its interstitial. The ad object probably holds a reference back to the activity as its context or listener, so the activity leaks after the back button finishes it. The fix belongs in onDestroy, guarded by ::interstitial.isInitialized, because the interstitial may never have been created. I'm not adding it in the back-button handler, since the activity can also be destroyed without going through that path.

In the test that clicks marquee_back, I'll drive the controller through pause, stop and destroy. Then I'll assert exactly one "interstitial destroy" log under the MoPub tag, next to the existing five "interstitial load" entries. Since that test destroys the activity itself, tearDown must skip an activity that is already destroyed, so it checks controller.get().isDestroyed. Otherwise the destroy path runs twice.